When another participant is drawing on the shared whiteboard, their stroke does not show up properly while it is still in progress. The local view should render a remote, unfinished stroke using the points received so far, and redraw it as more points arrive, so that everyone sees the drawing grow live instead of it appearing only at the end. This needs to be verified against the actual rendered image, checking that pixels along the stroke are painted and that untouched areas stay white.

The renderer tests in WhiteboardRendererTest exercise local tools and shape state, such as translations and translated points, but nothing checks what a remote, not-yet-finished shape looks like on the displayed bitmap. The problem is a gap between receiving a remote shape start or point update on the WhiteboardSurface and actually repainting the image in mContainer. So the test has to look at real pixels. I run it under GraphicsMode NATIVE so Robolectric rasterises the canvas instead of recording calls, then read pixels from mContainer.getImageBitmap() after TestStart.deliver() has flushed pending work.

To drive remote events from the test I want a small hook on the shadowed surface implementation, ShadowWhiteboardSurfaceImpl. It should offer one call to start a remote shape for a user ("Bob") with initial points, a finished flag of false, a color and a width, and another call to append received points to that shape. I prefer this to building protocol messages by hand, because the test is about rendering, not transport. The shadow and the renderer code that reacts to these events still need to be written or checked.

The test starts a horizontal stroke from (100,100) to (300,100) with width 6. It checks that (200,100) on the line is painted and that (300,200) is still white. After points(300,300) arrives, (300,200) lies on the new segment and must be painted. That pins down both the initial render and the incremental redraw. One oddity I need to resolve: the stroke is given Color(255,0,0,255), yet I expect android BLUE at the painted pixels. Either unfinished remote strokes are drawn in a fixed in-progress color, or the Color channel order differs from Android's. I need to confirm which before relying on that assertion.